ProActivity extends an opaque base class, r8, and calls eh0.a(this) to set up its window. Both names are unclear, so nobody can tell what the screen inherits or what that call does. The upgrade screen should extend the standard AppCompat activity and state its edge-to-edge window setup explicitly, like the other activities being cleaned up.

Today ProActivity extends r8, implements BillingManager.OnListener, and starts onCreate with eh0.a(this) before calling super.onCreate and inflating its layout. The same pair appears in ImageViewActivity and GalleryActivity, where it is being replaced with AppCompatActivity and WindowCompat.setDecorFitsSystemWindows(getWindow(), false). So eh0.a is probably the edge-to-edge setup that lets the activity draw behind the system bars. r8 is probably an AppCompatActivity-like base, since the other activities call j(...), k() and h() on it and those map to registerForActivityResult, the AppCompat delegate and getOnBackPressedDispatcher().

I'll mirror that: import AppCompatActivity and WindowCompat, drop the unnamed imports, and keep the window call before super.onCreate. The billing listener and the rest of onCreate stay as they are. The rest of this file still needs a look for any r8-specific methods I'd have to rename to their AppCompat equivalents. A check should confirm the screen still lays out behind the system bars and that the background view still gets its insets.